The login ban check and several neighbouring classes use names that say the wrong thing, so the code is hard to read and easy to break. In the login listener, a variable called `reason` actually builds the whole kick message, the real ban reason sits in `kreason`, and the date formatter is `df2`. Similar problems exist elsewhere: IP-ban helpers take a parameter named `player`, a Rank constructor parameter is misspelled, and chat fields and handlers have numbered names. Please give these clear names. Kick messages, mute messages and chat behaviour must stay exactly as they are.

In `onLogin` the check only runs when `Server.isLobby` is set. A local `reason` starts empty. For an IP ban it collects the configured `KickMessage` lines, each with a newline in front, and then `%banner%`, `%unbantime%` and `%reason%` are filled in and `&` becomes `§`. For a name ban, `kreason` holds the value from `BanAPI.getReason`, and `reason` is cleared and used again for the tempban or permanent ban lines. `df2` turns `time` into a "HH:mm dd/MM/yyyy" string. So the name `reason` holds the message, and the real reason has a made-up name. Anyone reading `.replace("%reason%", kreason)` has to stop and work out which is which.

I will rename the builder to `message`, `kreason` to `reason`, and `df2` to `dateformat`. That way `%reason%` is filled from a variable that is really called `reason`. The two branches build the message in almost the same way, and the code invites pulling them into one helper. I am not doing that. I want this to be a pure rename that is easy to check line by line, without also moving logic around.

The main edge case is staying exactly the same. The placeholder strings in the config (`%reason%`, `%banner%`, `%unbantime%`) are what users see and must not change. Only the Java local names change. The order of the `.replace` calls, the default line lists, the newline before each line, and the `&`→`§` step all stay the same. Because `reason` is now the name of the name-ban reason local, I must check that no part of the IP-ban path before it still uses the old message variable. Otherwise the rename could shadow it or fail to compile.

Other places need the same treatment. `df2` also appears in the mute handlers in `MuteListener` and `CommandListener`. The IP-ban wrappers in the facade `BanAPI` take `player` but pass an IP, so `IP` is the right name. The Rank constructor spells `indentifier`. `UserFile` uses `u`, and `FactionUtils.factionChat` uses `min`, `format` and `faction`, which are unclear. The comments there mention `min`, so they need updating too. In `ChatListener`, `global1` holds pending global messages and `onPlayerChat1` handles them. I plan to call them `globalMessages` and `onGlobalMessage`, and fix the javadoc and inline comments that name the old method. Bukkit finds handlers through the annotation, not the method name, but I should still look for any other code that calls `onPlayerChat1` directly. Renaming parameters in the public facade methods does not change their signatures, so callers keep working.

A test should check that the kick text for an IP ban, a tempban and a permanent ban is the same before and after the rename. It should cover both the default lines and configured lines, with banner, reason and formatted unban time filled in and colour codes converted. A simple check that the global-message confirm flow still sends the message or drops it is also worth having.